Logger setup is inconsistent across the codebase. Classes get their loggers through several different helpers with different method names: Loggers.getLogger, Loggers.getLoggerFor, Logging.getLogger, and an unclearly named b.a. A single, consistently named entry point is wanted, so that logger acquisition reads the same everywhere and is easier to maintain.

ReflectiveTestRunner gets its static LOG from Loggers.getLogger(ReflectiveTestRunner.class). Its sibling runners, JUnit4TestRunner and JUnit5TestRunner, use the same helper. Reporter and TestGenerator use Loggers.getLoggerFor instead, TestGenerator takes its verbose marker from Loggers.verboseMarker, and the getters classes statically import Loggers.getVerboseMarker. The generation and resolve classes go through Logging.getLogger. AssertionSuggestions calls b.a, whose name is unclear. I am moving every caller onto LogSupport.getLogger and LogSupport.getVerboseMarker. Keeping one of the existing helpers with mixed names would leave the duplication in place.

For this file the work is only an import swap and a one-line call change. The logger's category stays the class itself, so the name attached to log output should not change. LogSupport has to provide both methods with the same behaviour as the old helpers. The remaining callers also still need a look, so the old classes can go once none are left. A compile of the whole build is the main check here.